When a drop's scheduled time is entered with a one-digit hour, such as "7:05", it is saved as typed. The scheduled drop then never fires, because scheduled-drop checking expects a two-digit hour like "07:05". Single-digit hours should be accepted and should trigger the drop at the right time.

In the drop_schedule chat handler, the input is validated against \d{1,2}:\d{2}, so both "7:05" and "19:30" are accepted. The value is then assigned to def.scheduledTime exactly as typed, the config is updated, and the confirmation echoes it back. checkScheduledDrops compares against a zero-padded "HH:MM" form, so a stored "7:05" presumably never matches and the drop silently never fires. I prefer normalizing at input time over teaching checkScheduledDrops to parse loose formats. That keeps the stored config in one canonical form, and the confirmation message shows the user what will actually be compared.

Because the regex already allows only four or five characters, a length of 4 means a one-digit hour. Prefixing "0" is then enough. Five-character input stays unchanged. Values like "25:99" still pass the regex and are stored as entered, so range checking is a separate issue. Tests should pin down that "7:05" is stored as "07:05" and "19:30" is stored unchanged. Drops already saved with a single-digit hour probably need re-entering.